The local variable names in this class make it hard to read. The value returned by the file read is called `ret0`. In every branch of the command-index handling, the array that holds the `&`-separated fields is called `myString`. Neither name says what it holds. Readers have to trace each use to learn that one is a byte count and the other is the split tokens of the incoming command. I want these locals to have names that say what they mean. Nothing about how files are read or how commands are parsed should change.

The file-read path allocates a 50 KB buffer and calls `in.read` once. It passes the buffer and the returned count to `IFileReadResult`, then closes the stream. The comment above says an empty file yields -1 and that this is passed on as the length. The variable that carries this value is named `ret0`, which says nothing about it. Further down, the handler branches on `moaiIndex`. Each branch from 3 to 8 allocates a fixed-size `String` array and fills it from `moaiString.split("&")`, stopping when the array is full. It then reads fields out by position into members such as `gameBestScore`, `gameLevel`, `gameBestTime`, `gameCurrentTime`, `gameUserLocation`, `gameUserId`, `deviceId`, `achievementId` and `achievementStep`. In every branch that array is called `myString`. That suggests a single string, when it is really the list of split fields.

The problem is readability, not behaviour. A reader of `IFileReadResult(u_Data, ret0)` has to look back at the read call to see that the second argument is a length. A reader of `Integer.valueOf(myString[4])+1` has to trace the loop to see that index 4 is the fifth `&`-separated token. The comments in the branches already talk about "tokens", such as "Tokens 3 and 4 are skipped here" and "Token 3 is skipped". So the array's name should match that word.

I rename `ret0` to `length`, which matches the existing comment about passing the result on as the length. I rename `myString` to `tokens` in all six branches. The loop variable is already called `token`, so `tokens` reads naturally beside it. The bound check, the assignment and every indexed read switch to the new name. The array sizes (2, 3, 6, 6, 3, 3), the indices read, the `+1` adjustments and the `break` on overflow stay exactly as they are.

The six branches repeat the same split-and-fill loop almost word for word, which invites pulling it into a shared helper. I am not doing that here. The goal is a rename that can be checked at a glance and carries no risk of changing what values land in which fields. A helper would touch the control flow of every branch and deserves its own review. The same goes for how the branches cope with a command that has fewer fields than the array expects, or with the -1 from an empty read. Those outcomes are unchanged by this work and would need a separate look.

Because these are locals, nothing outside the method can see them, and no other file has to change. Within the method, every use in each branch has to be renamed together. A single missed `myString` would fail to compile rather than silently misbehave, because each declaration is scoped to its own branch. `u_Data` and `moaiString` keep their names. They are not part of this complaint, and `moaiString` is a parameter whose name may matter to callers reading the signature.

A test should confirm that behaviour is identical. Reading a small file should still hand `IFileReadResult` the buffer and the byte count. Reading an empty file should still hand it -1. For commands, feeding `moaiIndex` 4 with "3&120&12:00" should still give `gameLevel` 4, `gameBestTime` 120 and `gameCurrentTime` "12:00", as the comment describes. Similar inputs for indices 3, 5, 6, 7 and 8 should pin down which token feeds which field, including the skipped positions. `isMoai` should still end up true afterwards.